When the device display is set to Portuguese (and likewise Spanish), accented lowercase letters from the device come out wrong. A word like "pês" does not show its lowercase "ê". The display should keep accented lowercase letters as they are, so the text is readable.

The display text goes through CharacterConverter, which is built per language (for example with CharacterConverter.PT) and turns the raw device bytes into characters with getUtf8. For Portuguese, a high byte such as 234 in the middle of plain ASCII letters ought to become "ê". The fact that it doesn't suggests the Spanish/Portuguese mapping treats that byte range wrongly, probably sending lowercase accented bytes to an uppercase letter or to something else. I still need to look at how the PT and Spanish tables are built and how they differ from the languages that work. The fix belongs in that mapping. Adding a special case at display time would leave other users of the converter broken.

A focused unit test is enough to pin this down. Converting the bytes 'p', 234, 's' with the PT converter must give exactly "p\u00eas". That checks that ASCII passes through unchanged and that the accented letter keeps its lowercase form. I'll place the test next to the existing frame tests.